On the remember screen, each card's sound is played three times on a delay. If I move to another card before the repeats finish, or leave the screen, the remaining repeats still play. The old card's sound then overlaps or follows the new one, or plays after the activity has closed. Switching cards or leaving should silence the pending repeats of the previous card.

Right now playVoice calls HandlerUtil.stop() and then, three times, creates a fresh new Handler() and posts a delayed runnable that calls MediaUtils.startOne with the resource id. Each Handler is anonymous and nothing keeps a reference to it, so once the runnables are posted nothing can cancel them. A new card, a fresh playVoice call, or the activity being destroyed all leave the old repeats queued on the main looper. They still fire against RememberActivity.this after the user has moved on. HandlerUtil.stop() probably deals with its own state, but it cannot reach these anonymous handlers.

I'll keep one final Handler field in the activity, created on the UI thread like the current ones were, and post every repeat through it. Then I can drop everything queued with removeCallbacksAndMessages(null) in three places: at the start of playVoice, so a replay does not stack on top of pending repeats; at the start of PinYinGif, which runs when a new card is set up; and in onDestroy. Clearing with null is fine because the only things this handler ever holds are these repeats. Tracking each runnable and removing it separately would be more bookkeeping with no gain. A test should check that after switching cards or finishing the activity, startOne is not called again for the previous resource.